The sticker remove button's click handler reaches into the sticker view's internal list, using an unclear field and an unclear type to decide which stickers to drop. It should go through the view's own public operation for removing selected stickers, so the listener stays readable and doesn't depend on internals.

Right now onClick iterates stickerView.a, an internal collection of c_2 objects. It removes every entry whose H flag is set, using the iterator so the scan doesn't throw ConcurrentModificationException, and then calls invalidate() to redraw. That duplicates logic the view already owns. It also ties the listener to field and type names whose meaning is unclear, which matches the cleanup in the other listeners, where unclear interfaces are swapped for the real library types. TurboImageView exposes removeSelectedObject(), which presumably drops selected stickers and redraws. I'll call it and drop the c_2 and Iterator imports.

I still need to confirm that removeSelectedObject handles several selected stickers, not just one, and that it invalidates the view. Otherwise behaviour shifts. The getObjectCount() check that follows is unchanged. A test should select more than one sticker, click, and check that all of them are gone. It should also check that removing the last one triggers the empty-state handling.